On the shops tab, the rows of the shop list do not show properly. A row is a swipeable pager holding the shop's card and its buttons, and it can come out with no usable height or slip under the bottom tab bar. Every shop row should have real height, show the shop's name, and sit fully above the tab bar.

Each row of `rv_shops` holds a pager, `vp_shop`, whose pages are the shop card and its buttons. A pager like this does not measure its pages, so inside a wrap-content list row it probably ends up with zero or wrong height, and the name can disappear. The list also needs to end above `v_bottom_bar`, not run behind it. The fix for the layout belongs in the row and list layouts, probably by giving the pager a size that comes from its content, or some other fixed rule, plus bottom room for the bar. What exactly has to change there still needs a look.

This test file needs a regression test. It starts the app in "Москва" and waits with `AppDriver.waitUntil` until the shown list has a child that contains `vp_shop`. It then asserts three things: the row height is greater than zero, the row's bottom in window coordinates is at or above the tab bar's top, and `tv_shop_name` is shown with a nonzero height. The failure message includes the height and both positions, so a layout regression is easy to diagnose.